When a fight round starts, the hero and the ally are placed on the ground, but input from before the round can still be in effect, so they may not begin in a plain standing pose. In the move tutorial this probably also stops the second part from moving on: after the guard move it should go to step four, "guard when attacked", but it does not. Both fighters should start each round with no leftover input, and the tutorial should advance as intended.

The round setup in MapScene puts hero and ally at groundY and sets flagJ on both. It does nothing about the key state each fighter still holds. My guess is that a key pressed during the intro or an earlier screen carries into the round. The fighter then keeps acting on it instead of settling into the standing sprite, and the tutorial's step check would see the wrong state. The simplest fix is to call clearKeys on both fighters right after they are grounded. I could instead reset input inside the tutorial's step logic, but the stale state comes from round setup and affects ordinary fights as well. Clearing it in one place at the start of every round covers both cases.

I want the existing round-start test to check more. Both fighters should report isHeavy, and the hero's current sprite name should be "XX26". The fight loop should also run on until the licence check; in the emulator that ends in a NullPointerException at verifyKey1, and the test can assert on that. A second test sets Config.count to 2 with flagZ on and has the hero block. It then puts the sprite one frame before its last and locks it, so the next update finishes the block. After one update, count should be 3 and Config.state should still be 2. The frame placement matters, because the step should only advance once the block animation has ended.